View models import their one-shot action signals and event-posting helpers from several scattered packages with different names, such as ActionState, ChannelUtils.postActionState and ChannelUtils.fire. The registration consent view model should use the shared livedata helpers so that event posting is consistent across screens.

Right now the communication consent view model imports ActionState and ChannelUtils from the local livedata package. On a failure response that carries translations, it posts the title and message pair to errorDialogEvent through ChannelUtils.postEvent. On any other failure it logs the error code and signals failureEvent through ChannelUtils.postActionState. Other view models are moving to the shared app.livedata Trigger type and its postTrigger and postEvent extensions, and this one should match them.

I'll import Trigger under the alias ActionState, so the existing field declarations keep compiling without renaming every use. Then I'll call errorDialogEvent.postEvent(Pair(title, message)) and failureEvent.postTrigger() instead of the ChannelUtils statics. I'm leaving the other old-package imports alone for now: BoolLiveData, Event, combineWith and sendAction. I still need to check that this file's Event type works with app.livedata.postEvent. A test should confirm that the translated error still reaches errorDialogEvent as a pair, and that other failures still fire failureEvent exactly once.